The code that reads each cell's "terrain" property when building tileTerrain from a map file is more tangled than it needs to be. It has nested null checks and two lookups. It should be simpler and easier to read, and map loading should behave exactly as before.

Right now the loader pulls the "terrain" string and skips the terrain assignment if it is null. It then resolves the name to an ID through Const.getTerrainIDByTypeName, fetches the TerrainType from Const.terrainTypes, and checks that for null too. Only then does it build a WorldMap.Tile from oldTileTypeForBackwardCompatibility and type.id. That is three null checks for what is really one question: does this name map to a known terrain?

I want to pass the property straight into getTerrainIDByTypeName and branch only on the returned ID, using that ID for the tile. This depends on a few things I still need to check. getTerrainIDByTypeName must return null for a null name rather than throw. Every ID it returns must have an entry in terrainTypes. Each entry's id must equal its key. A test should load cells with a valid terrain, an unknown name, and no terrain property, and confirm the tiles match the current results.